Many paged list screens, including the home buyers list, end their page-load success handling with the same refresh-layout call duplicated in both the first-page and later-page branches. Tidy this so each screen behaves exactly as before but the shared step is written once.

In the success handler, when `current == 1` the code calls `homeBuyersAdapter.setList(response!!.data)`, then `finishRefresh()`, then `finishLoadMore()`. The else branch calls `addData(response!!.data)`, then `finishLoadMore()`. Both branches end with the same `finishLoadMore()` on the `SmartRefreshLayout`, so I can call it once after the if/else. Order is unchanged: on page 1 it still follows `finishRefresh()`, on later pages it still follows `addData`. It also still runs before the short-page check that turns off load more, so paging end behaviour and the footer stay the same. I keep the fix small. A shared helper for the refresh layout would be a broader refactor than this cleanup needs.

The same duplicated pattern exists across many activities and fragments, so I apply the same hoisting everywhere. In fragments that use `requireView()` or `view!!`, I keep the existing lookup form. A check should confirm that the loading indicator stops after both a first-page load and a later-page load. It should also confirm that a page shorter than the page size still disables load more.